In the RUM data service method that parses the filter criteria JSON, the local variable that holds the "filterColumns" value has a cryptic name, `fclmp`, that tells a reader nothing. It should carry a name that says what it holds, matching the JSON key, so the branch between the multi and single report is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method parses `filterCriteria` and, if the object has a "filterColumns" key, stores that string in a local called `fclmp`, defaulting to an empty string. It then checks whether the trimmed value equals "true". If so, it uses `NVMultiRumAnalyticsReport`; otherwise it uses `RumAnalyticsReportt`. In both cases it passes the same value as the last argument to `getJSONReportDetails`. The name `fclmp` is unclear, and the nearby comment has to refer to it by that opaque name. I'm renaming it to `filterColumns` so the local matches the JSON key it comes from. I'm also updating the comment so it names the variable correctly. A more descriptive name such as "useMultiReport" would be wrong here, because the raw string is also forwarded to both report classes, not only tested.

This is a pure rename with no behaviour change. The empty default, the cast to String, the trim-and-compare against "true", and the arguments passed to both report calls all stay the same. Because the variable is local, nothing outside this method needs to change. A test could pin down the existing routing: "true" (including with surrounding spaces) picks the multi report, and a missing key or any other string value picks the single report, with the value forwarded unchanged.